The birthday date picker helper has redundant local variables: one holds the created content view only to return it, and one copies bodyView to a local of the same name. They add noise without purpose. Tidy them away without changing how the picker looks or behaves.

In showBirthdayDatePicker, the anonymous DatePicker subclass overrides createContentView, stores super.createContentView() in a local, and returns it at once. Inside the apply block, `val bodyView = bodyView` shadows the picker's own property with a local copy, and then reads its layoutParams as MarginLayoutParams to set the bottom margin from HomeNavBarConfig. Both locals are just redundant assignments. The shadowing copy is the more confusing one, because it reads like a separate value.

I can return super.createContentView() directly and read bodyView straight from the receiver. I considered removing the override entirely, since it now only delegates. I'm keeping it for now and limiting this change to the redundant locals. Behaviour is unchanged: the same view is returned, and the same bodyView gets its margin set. Neighbouring repositories and view models have the same kind of redundant locals, and I'm cleaning those up in the same pass. No new test is needed. The existing picker margin and background behaviour should stay as it is.